Our Wire-generated message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, such as `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. We want them on the package-level functions in that same package, so the generated sources follow current Wire usage and stay consistent.

Right now `AddEditButton.toString` imports `com.squareup.wire.internal.Internal` and builds its `add_text` and `edit_text` entries with `Internal.sanitize`. Other messages do the same for `sanitize`. One calls `Internal.immutableCopyOf` for a repeated field, and one calls `Internal.countNonNull` in its oneof `require`. The same helpers exist as top-level functions in `com.squareup.wire.internal`. So each file can import exactly the function it uses and call it unqualified. This avoids wildcard imports or keeping the `Internal` holder around.

Output must stay the same. `sanitize` should escape strings exactly as before, so `AddEditButton{add_text=..., edit_text=..., navigation=...}` renders unchanged, with navigation present only when it is non-null. Each file's import has to match what it actually calls. That means `sanitize` here, and `immutableCopyOf` or `countNonNull` elsewhere. Comments that still say "Internal.sanitize" probably deserve an update. A test should compare toString output for strings that contain separators or quotes, and check that oneof validation still throws IllegalArgumentException.